When the Goals tab is opened, the main screen sets up two touch-blocking overlays, one over the toolbar and one over the footer, and hooks them to the goals hub's tutorial so they show only in fullscreen tutorial mode. The same setup is written out twice: once when the Goals tab is selected and again when the goals fragment is restored after the activity is recreated. The two copies can drift apart, so the overlays could act differently after a restore than after a normal tab switch. Both paths should share one definition of this behaviour, with no visible change.

Today the GOAL branch of the tab switch builds a View.OnTouchListener that returns true. It sets it on binding.flTouchInterceptToolbar and binding.flTouchInterceptFooter. Then it creates the GoalsHubFragment through setFragment and gives it a GoalsHubFragment.Listener. The listener's onTutorialStateUpdated sets both overlays to VISIBLE when inFullscreenMode is true and to GONE otherwise. restoreGoalsListener looks up the fragment for TabType.GOAL, returns early unless it is a GoalsHubFragment, and then repeats the same wiring by hand. The only textual difference is a trailing return in one callback, which changes nothing. Nothing is broken yet. The risk is that someone edits one copy and forgets the other.

I will move the wiring into one private method that takes the GoalsHubFragment and call it from both places. The explanatory comment moves with it as its Javadoc. restoreGoalsListener becomes a type check followed by that call. In the GOAL case the touch listeners are now set after setFragment rather than before. That matters only if setFragment reads or changes those overlay views, which it probably does not, but I should check. The listener itself is still attached right after the fragment is created, as before. I could have made restoreGoalsListener reusable for the tab switch. But it fetches the fragment through getFragment, and during the switch the fragment from newInstance may not be findable yet. Passing the fragment in directly avoids that question.

A test should confirm that both paths behave the same. After selecting the Goals tab, and after restoring the activity with the Goals tab active, a tutorial callback with true should make both overlays visible and swallow touches, and a callback with false should make both GONE. The check should also confirm that no other tab's setup changes.